The Robolectric tests have no shared way to start a screen the way a device does, or to complete a file download. Only the PDF reader test fakes the download service today, with its own inline code, and it only works for a single request it looks up through a saved preference id. New screen tests (fund buying, portfolio proposals) also need to start activities. Some of these activities finish themselves in onCreate when input is missing, and the current setup would wrongly go on to start and resume them. The test support helper should cover both needs so each test stays short and matches real device behaviour.

Right now the test support helper can start the stub server and wait for a reply by idling the main looper. The PDF reader test fakes the download service itself. It reads "download_id" from default shared preferences, gets that one request from the shadow DownloadManager, copies the URL into the destination, marks it successful, and broadcasts ACTION_DOWNLOAD_COMPLETE with no EXTRA_DOWNLOAD_ID. It is tied to one activity's storage detail, and the copy fails if the target file already exists.

I want to move this into TestServer as finishDownloads(Context). It should handle every queued request, not just one, so it stays unaware of how an activity remembers its id. ShadowDownloadManager gives a request count and lookup by id. I walk ids up from 0 and count down only on non-null requests, assuming ids are handed out from 0 upward, which I should confirm. Requests already SUCCESSFUL or FAILED are skipped, so calling the method twice won't re-deliver them. I copy with REPLACE_EXISTING. A fetch that throws IOException is marked STATUS_FAILED instead of failing the test. Each request gets a broadcast that now carries EXTRA_DOWNLOAD_ID, because receivers that filter by id need it.

For launching, setup() always runs start/postCreate/resume/visible. On a device, an activity that calls finish() in onCreate is destroyed and never reaches those steps. So launch(Class, Intent) creates the activity and checks isFinishing(). If it is finishing, it calls destroy(). Otherwise it runs the usual lifecycle chain. Either way it returns the activity, so tests can assert on toasts and on finishing.

The PDF test then shrinks to one finishDownloads call and keeps its own looper idle. It also gains a case with no URL that expects the read_pdf_fail toast and a finishing activity. The new buy-fund and proposal tests should launch through launch(). Tests should confirm that the download lands at its destination and the receiver reacts, and that an activity missing its input is finished without being resumed.